The coroutine that keeps the bottom-tab selection in line with the current route refers to the navigation controller only through an unclear type, zn4. The same controller is passed around under that name in the nav graph, the route builders and other screens, which makes the navigation code hard to follow and easy to misuse. I want it typed as androidx.navigation.NavController throughout, consistently with the other files that share the controller. Behaviour should not change: the same routes lead to the same redirects.

ChannelFilterCoroutine has two modes chosen by stateIndex. In mode 1 the constructor takes the query, the filter list, the enabled flag, the navigation controller and three mutable states. It stores the controller in the shared callback field, which holds an ml4 in mode 0. When create() copies the coroutine, the default branch casts callback back to zn4. In invokeSuspend, MainNavigation.tabForRoute maps the route to a tab. If that tab is non-null and not in the list, CoroutineStateMachine.pickTab chooses a target and the controller's m is called with routeOf(target) and a NavRouteAction(16).

The only problem is the opaque type name. I am replacing zn4 with NavController in the import, the constructor, the cast in create() and the cast at the navigation call, rather than adding a wrapper or alias. The controller is handed in by other code and cast back out of an untyped field. So every site that stores or reads it has to agree on one type, or the copy in create() will fail its cast at runtime. That is why the nav graph, ComposableRouteBuilder, NavigationAction2, SuspendStateMachine2 and ComposableBlock get the same change. Other files may use zn4 as well, and those still need a look.

Elsewhere the navigate calls are spelled navigate, but here I am leaving the m call as it is. That needs checking: the call has to resolve on NavController with these argument types. Mode 0 never touches the controller, so its casts stay as they are.

A test should pin down three things. A route whose tab is missing from the list navigates to the tab pickTab selects. A null tab, or a tab already in the list, causes no navigation. The copy made by create() keeps the same controller.